The rider tip snippet renderer still calls the icon-span helper through `TextIconSupportUtils.helper` and passes a `right` named argument to `ViewUtils.setPaddingDimens`. Those utilities now expose different signatures, so the renderer no longer builds. It needs updating so it compiles again and behaves as before.

Two calls in the renderer are out of step with the shared utilities. When building the bottom button's spanned text, it reaches `applyIconSpansDefault` through a `helper` member on `TextIconSupportUtils`. The utility probably now offers that function directly on the object. Separately, when adding each tip pill to the container, it calls `ViewUtils.setPaddingDimens(child, paddingLeft, right = paddingRight)`, but that parameter is probably now named `endPadding`, likely to be RTL-aware. The fix is to call `applyIconSpansDefault` on `TextIconSupportUtils` itself and to pass `endPadding = paddingRight`. Arguments and call sites stay as they are.

I'm not adding a shim or keeping the old `helper` path. The utilities own those signatures, and call sites should follow them. Other callers of these utilities across the project probably need the same update, so I'll search for `helper.applyIconSpansDefault` and `right =` usages. A test should check that the pill's end padding equals `paddingRight`, which may now flip under RTL, and that the button text still carries its icon spans.